The me tab's points counter has no test. Nobody checks that tapping it opens the site's points page, or that this page shows the signed-in user's points and their history. A regression here would ship silently. We want a test that covers this entry end to end.

The other me-tab entries are already covered through meTab and tapOpens, which check which screen each tap starts. The points counter, rl_top_point, has no such test. For this entry, only checking that the right activity starts is too weak, because the subpage is a web view whose content comes from the fake shop server. So the test should go further. It signs in alice in Malaysia, taps the counter, and expects PersonalSubpageActivity. Then it reads the web view's last loaded URL and pins it to the server's /member/point/detail.

Next the test fetches that URL through Screens.served, the same way the product-page checks elsewhere now assert on the served HTML. It asserts that the page shows "Points: 350" and the "Review reward +50" history entry. The fake server probably needs that points page and data added, and I still need to check that. The signed-out path is already covered by the existing sign-in-first test, so I leave it alone.